The slot scheduling helpers only accept a separate slot-rule object. We already have each room's booking rule in the room detail (time unit, opening window, min/max duration, closed flag), so available slots for a seat room should come straight from its detail, with no parallel rule object.

SlotScheduler's slotsFor, availableSlots and isValid take a SlotRule and read endMinute, step, isUnscrollable and, probably, minOffset/maxOffset from it. SeatRoomDetail holds the same facts under other names: timeUnit, minDurationMinutes, maxDurationMinutes and closed. I could write a converter that builds a SlotRule from a detail. Instead, SeatRoomDetail can carry the scheduler's field names itself. Then the three signatures only change their parameter type, and the bodies keep reading slotRule.step, slotRule.isUnscrollable and the rest.

The new fields are plain copies set in the constructor. The mapping is step = timeUnit, minOffset = minDurationMinutes, maxOffset = maxDurationMinutes, isUnscrollable = closed. minOffset and maxOffset stay Integer, so a null still means "no limit", as the duration fields do now. Whether the scheduler handles null there still needs a look. Every other caller of these methods that passes a SlotRule has to switch. A test should pin down two things. A closed room gives isValid false, and availableSlots returns the empty result. An open room with a known timeUnit and start/end window yields slot ends spaced by that unit.